When a call payload is parsed from JSON with no "enable" field, the parsed object ends up with enable set to 0 instead of the -1 "unset" default. Re-serializing it then emits "enable": 0 that was never sent. A missing field should stay unset and not reappear.

Parsing uses jsonObject.optInt(CALL_PAYLOAD_KEY_ENABLE), which returns 0 when the key is absent. The existing comment already says this: the -1 default is lost, so any parsed payload serializes enable as 0. A value of 0 may well mean something real to the receiver, so a payload that round-trips through parse and serialize does not mean the same thing as the one that came in. The simplest fix is the two-argument optInt with -1 as the fallback, so the default survives parsing. The serializer probably skips enable when it is -1, which is what the comment implies, but I should check that. I'll rewrite the comment to describe the new behaviour. I'm not touching the mediaType comment: valueToEnum still turns a missing value into AUDIO, and that is a separate question.

Edge cases: an explicit "enable": 0 must still parse as 0, and an explicit -1 becomes the same as absent, which fits the sentinel. A non-numeric value also falls back to -1 now instead of 0. Tests should parse JSON without "enable" and assert the value is -1 and the key is missing after serialization. They should also check that an explicit 0 and 1 round-trip unchanged.